Several helpers in FileUtils carry needless ceremony that makes them harder to read. One is a temporary that exists only to be returned. Another is a mutable nullable holder assigned in both branches. Another is a local boolean that just restates the literal true. Another has an unclear name, finalResultReturn, for a filesystem path. The goal is a readability cleanup of these spots, in line with similar tidying across the other utility objects, with no change in behaviour.

Today getBitMapByUri builds its bitmap through an if/else expression. It chooses ImageDecoder on API 29 and up and MediaStore.Images.Media.getBitmap below that. It stores the result in a local and then returns it. getCacheBitmapFromView declares a local drawingCacheEnabled set to true just to pass it to isDrawingCacheEnabled and buildDrawingCache. It then uses a var bitmap assigned separately in each branch of a null check on drawingCache. In the save path, the result of getRealPathFromURI sits in finalResultReturn. That name says nothing about it being the real path that scanFile needs.

I plan to make both if/else blocks the direct return expression. That drops the temporary and the var. I'll pass the literal true where the constant was, and rename the path variable to realPath. I prefer expression-bodied returns over something like drawingCache?.let because they keep the branch structure and the existing comments recognisable. They also keep the diff close to the original shape.

None of this should alter behaviour. The SDK check still uses >= 29, and the empty-string check on the path still shows the save_fail toast. A null drawing cache still yields null, and the @Throws(IOException) contract on getBitMapByUri stays. Since these are pure refactors, existing callers need no changes. If a test exists, it should pin that getCacheBitmapFromView returns null when the view has no drawing cache. It should also pin that an empty real path triggers the failure toast rather than a scan.